Two chart bugs. Setting `showAreaFill` on the multi-line chart itself has no effect; only a per-series flag draws the gradient fill under a line. Also, compact axis labels come out with a comma decimal separator on some device locales, so labels look inconsistent. Both should behave predictably.

In DalvoVexMultiLineChart the area fill is built only when `item.showAreaFill` is true, so the chart-level `showAreaFill` parameter is ignored. A caller who enables fill for the whole chart gets bare lines. The fix I want is to treat the chart flag as a default that turns fill on for every series, while still letting a single series opt in on its own. That means OR-ing the two flags. It does not let a series opt out when the chart flag is on, which I think is acceptable for now.

formatCompactChartNumber calls `String.format("%.2f", …)` with the default locale. In a comma-decimal locale it writes "2,50", and the following `trimEnd('.')` never strips the separator, so "2,00" stays "2,". Passing `Locale.ROOT` fixes the dot, so the trimming logic holds. A unit test should run under a comma-decimal default locale and check that 2.0 gives "2" and 1500 gives "1.5K".